The address-form and wallet-cash tests each carry the same hand-written loop: tap the button, check the refusal toast, apply the fix, wait out the click guard. Tests that walk form validation step by step should share one helper, not repeat this code.

AddressTest and WalletTest both build a list of pairs, each a refusal toast message and a fix lambda. Then they loop over it: performClick on the button, assertEquals on toast(), run the fix, and Thread.sleep(510). The sleep is there because the button ignores a second click within 500 ms, so without it the next tap would be dropped and the toast check would fail. Keeping two copies of this means the guard timing and the assertion can drift apart between them.

I'm moving the loop into AppTest next to toast(), taking the button as a View and the steps as List<Pair<String, () -> Unit>>. That mirrors what both callers already build, so they just pass their lists in. It needs an import of assertEquals in the base class. After the call, each test keeps its final performClick and success check itself, because those differ. The helper leaves behaviour unchanged: every message is still asserted in order, and every click is still separated by 510 ms.